GdLogService still uses the old logging and router names. It registers and implements LogService from com.garbenor.commonsdk.service, and it builds its log folder with LogPathUtils.getLogDir. The shared libraries now expose the log contract as LogProvider in the provider package, and the path helper as LogUtils.buildFilePath. The service should use these current names so it compiles and stays reachable under "/commonsdk/gdlog".

GdLogService is registered through @RouterService with LogService as its interface and key "/commonsdk/gdlog". At startup it builds a per-day log folder under the process name with LogPathUtils.getLogDir("belrefen", processName, "logs/" + curDate). It then names the file from the start time and the pid, so that different processes, and restarts on the same day, write separate files. The commonsdk contract is now LogProvider in com.garbenor.commonsdk.provider, alongside PushProvider, and the commonlib path helper lives in LogUtils as buildFilePath. The old names no longer line up with that. I'll switch the import, the implements clause and the annotation's interfaces together. If they disagree, the router would register the service under a type that callers don't look up.

I'm keeping the key, the arguments to the path builder and the file naming as they are. That way logs still land in the same place, assuming buildFilePath joins its parts the same way getLogDir did, which I should check. Callers that fetch the service by LogService probably need the same rename. A test should pin down that the logger set up this way writes its lines into a file in the chosen folder, with the file name starting with the given name, then the pid.